The pie chart setup in PieView is hard to read because its names mislead. The two colour parameters are called freeColorInt and occupiedColorInt, which suggests they already hold resolved ARGB colour values. In fact they are colour resource IDs that get resolved through ContextCompat.getColor. The entry list has the meaningless name yVals1. This invites mistakes such as passing an already-resolved colour where a resource ID is expected. I want the names in this chart code to say what the values really are, so the chart's behaviour is clear to the next reader. The chart itself should not change.

Right now setupPieChart takes two ints named freeColorInt and occupiedColorInt and passes them unchanged to setBedsDataInPieChart. That method hands each one to ContextCompat.getColor(activity, …) before adding it to the colour list. So these values are colour resource IDs, not colours. The "Int" suffix reads as "resolved colour int", and that is exactly the wrong idea for a caller. The list of chart entries is called yVals1, a name that says nothing about its contents: the occupied and free bed entries at x-indices 0 and 1.

I'm renaming the parameters to freeColorRes and occupiedColorRes in both methods and yVals1 to entries. This is a pure rename. Parameter names are not part of the call signature, so callers of setupPieChart need no edits. I also considered resolving the colours at the call site and passing real colour ints, which would make the old names accurate. That changes the contract and touches every caller, while the rename is enough to remove the confusion. Adding @ColorRes annotations would help too and could come later, but they probably need a support-annotations import, and I'm keeping this change limited to naming.

I have to keep the ordering intact. Entries, labels and colours pair up by position, with occupied first and free second, and the existing comments say so. I'll keep occupiedColorRes first in the colour list. I'll also make sure every use of yVals1 is renamed, including the PieDataSet constructor. No behaviour changes, so existing rendering should stay the same. A useful test would still check that the occupied slice gets the occupied colour and the free slice gets the free colour, since a swapped argument is the main risk in an edit like this.